The store-type selector writes the saved choice through a throwaway Base64 instance that is declared null, then created, only to call `encode`. This pattern shows up as a static-via-instance warning and clutters the code. I want it tidied so it reads plainly, with the saved file's contents unchanged.

When the user picks a store type, the selection listener looks the item up in `STORE_TYPE_MAP` and stores the result in `remSelType`. It then deletes any old selection file and writes the Base64 of the type name through a `FileOutputStream`. To do that it declares `Base64 enc = null` early, assigns `new Base64()` inside the try, and calls `enc.encode(...)`. `encode` is probably a static method on that class, so the instance serves no purpose and only triggers a warning. Calling `Base64.encode` directly removes the dead local.

This belongs with the other small cleanups going in alongside it, such as the redundant null-check ternary on `storePass`, the split declaration of `selector`, and the array wrapping around `Arrays.asList`. The one thing that must not move is the written bytes. The reader of the selection file still needs a look, but it should decode unchanged. A test should write a selection, such as "PKCS11", and check that the file holds exactly its Base64 text, matching the example in the comment.